On the main odds page, every new odds result starts a fresh background update of the event list that nothing ever stops. When results arrive quickly, several updates can overlap, and an older one can finish after a newer one, leaving stale data in the list. Updates also keep running after the page's view is destroyed and can still touch the adapter. Only the latest result should update the list, and nothing should run once the view is gone.

Right now the mainOddsResult observer calls handleMainOddsResult and then launches updateEventList in a brand-new CoroutineScope(Dispatchers.Main). The existing comment even says this scope is deliberately not tied to the view lifecycle. Nothing holds a reference to these coroutines, so nothing can cancel them. updateEventList builds the list off the main thread before setting it on the adapter, so two results in quick succession can finish out of order. A coroutine that is still running after onDestroyView can also reach a dead adapter.

I'll keep a single nullable Job field. Each new result cancels the previous job before launching its own, and onDestroyView cancels whatever is still pending. Switching to viewLifecycleOwner.lifecycleScope would also handle teardown. However, it probably needs a dependency and import I'd have to confirm, and I'd still need an explicit job to drop superseded results. The Job field covers both cases with one new import. Cancellation only takes effect at suspension points, so I still need to check that updateEventList suspends, for example at withContext, before it touches the adapter. A test should emit two results back to back and assert that only the second reaches the adapter. It should also check that destroying the view mid-update leaves the adapter untouched.